In the layout tree, nodes report line breaks through a method called "isVisible" and spaces through one called "isLocked". The names say nothing about what the methods check, which makes the break/space logic in SelectableNode hard to read and easy to misuse. Give both checks names that match their meaning, with no change in layout behaviour.

TreeNode defines isVisible and isLocked, both returning false by default. TextRunNode overrides isVisible to return true when its text is "\n" and isLocked to return true when SpaceBreakMode.isSpace(text) holds. SelectableNode uses them to find the last node in a chain that is neither a line break nor a space. It then steps through the chain and sets SpaceBreakMode.NONE on a node when that node, or the one before it, is a line break. The code works, but the names suggest visibility and locking, so a reader has to dig into TextRunNode to follow it.

I'll rename rather than add new methods beside the old ones, because two names for one check would drift apart. TreeNode, TextRunNode and every call in SelectableNode get the new names together. The @Override annotations make the compiler flag any annotated subclass still on an old name. Other subclasses and callers still need a look, and so does the "neither visible nor locked" comment. Tests should confirm that the trimming point and the NONE states come out the same as before for chains that mix text, spaces and line breaks.